In the card-learning screen, leaving while the last card of a session is on screen does not stop the session. If the user presses back, or the screen is destroyed, during the last card, the timed display keeps running in the background. It can then still open a new dialog for a screen the user has already left. Leaving the screen either way should end the session at once, so nothing from it appears afterwards.

`LearnCards` shows each card for a time taken from its `seconds` field. It probably does this with a delayed runnable or a background thread that advances through the cards and, after the last one, opens a follow-up dialog. `onBackPressed` already starts `MainActivity` with the folder index; the existing test pins that down. But nothing I know of tells the running display to stop. A pending step that fires after the user has gone still runs its end-of-session code and opens a dialog on a finished activity. The last card is the worst case, because the next step is exactly that dialog. I need to check how the loop is scheduled before I choose how to cancel it.

I want one stop signal that the display checks before each step, and before it opens anything at the end. `onBackPressed` and `onDestroy` both need to set it. Back is the user's normal exit. Destroy covers the system tearing the screen down without back ever being pressed. Relying only on `isFinishing` inside the loop would be fragile, because the timing differs between the two paths.

The test should drive both exits in one loop. For each, it builds the activity with a controller, sets `seconds` to 300, and confirms the mode dialog. Then it polls until the word view has text, and leaves through back or `controller.destroy()`. After sleeping about a second and idling, it asserts with `assertSame` that the latest dialog is still the mode dialog.